The cave marking screen has several fragile spots that cause crashes or silently lost work. Reloading color cards tells the list the wrong thing about the cleared items. One bad entry while building the offline upload payload wipes out the whole payload. Records of data type 5 are never saved. Saving offline crashes when no picture URI has been chosen. Malformed replies from the distance-measuring devices (no "m" in a type-2 reply, no ">" in the other format) throw instead of being ignored. All of these should behave sensibly so that field users do not lose measurements or marks.

In getColorCard the code clears colorCardList and then calls notifyItemMoved(0, colorCardList.size()). By that point the size is already zero, and a move is the wrong event for a removal anyway. The RecyclerView adapter ends up out of sync with the list before the new cards are inserted at position 0. I want to record the size before clearing and report a range removal of that many items from position 0. That matches what actually happened, and it holds up when the list was already empty, because a removal of zero items is harmless.

In the loop that builds the JSON for an offline save, any exception makes the whole method return null, so one bad item throws away every good one. I'll log the exception and continue, so the remaining items still go into the array. The existing comment already expects filtering to sometimes leave nothing and "[]" to be sent, so skipping an item fits that path.

The save dispatch only calls newData for mDataTypeType 2, and 3 goes to editData. Type 5 currently falls through and is never saved. I'm treating 5 as a new record too; the caller that sets type 5 is probably a fresh entry, but I still want to check that. In newData, UriUtils.uri2File(BigPicManager.getUri()) is called without a guard, and then getAbsolutePath is called on the result. Since BigPicManager is cleared after each offline save, the URI can be null. I'll guard both calls and use an empty string when there is no file, so the existing TextUtils.isEmpty fallback picks template.getAbsolutePath().

For the device parsers: the type-2 reply path calls str.indexOf("m") and substring on it. When there is no "m", indexOf returns -1 and substring throws StringIndexOutOfBounds, which the NumberFormatException handler does not catch. I'll return early in that case, the same way "error" replies are dropped, and update the comment to say so. The other format uses measureValue.indexOf(">") as an end index in both branches, so I'll return early when ">" is missing. Tests should cover these cases: a reply without "m" delivers nothing, "1.523m" still gives "1523", and a reply without ">" delivers nothing while "g10o1523>" still gives "1523". They should also check that a null chosen URI stores the template path, that type 5 creates a record, and that a single failing item still leaves the others in the JSON.